SourceTask's update download cannot reach its coroutine's Job from the Java side. It needs that Job to register a cancel handler, and it needs to stop early with the proper cancellation once the job is no longer active. Without this, a cancelled update download may keep running.

MathUtils already holds static helpers such as the index bound check, exposed with @JvmStatic. From Java-style code, SourceTask's update download only has a CoroutineContext, and looking up the Job key there is awkward. I'm adding two static helpers. jobOf returns context[Job] with a non-null assertion, so a context that has no Job fails right away rather than passing null along. ensureActive mirrors kotlinx's ensureActive: if the Job is present and not active, it throws that Job's getCancellationException(). If there is no Job it does nothing, matching kotlinx.

Keeping this here means no new file, and the helpers sit next to the other JVM-facing utilities. I use fully qualified kotlinx names, so no imports need to change. SourceTask probably still needs to be wired to call both helpers, and I need to check that. A test should cover three cases for ensureActive: a cancelled Job throws its CancellationException, an active Job does not throw, and a context with no Job passes. It should also check that jobOf returns the same Job instance that is in the context.